The blood-pressure readings on a recording go by vague names: "first", "second" and "third" value. Nobody can tell which one is systolic, diastolic or pulse rate without tracing the device packet layout or the list adapter. Give these readings clear names everywhere they are used, including the record DAO. Behaviour and stored data must stay exactly as they are.

The DAO writes a record's three values into KEY_REC_SYS_PRESSURE, KEY_REC_DIA_PRESSURE and KEY_REC_HEART_RATE. It reads them back from cursor columns 17, 18 and 19. It calls getFirstValue, getSecondValue and getThirdValue on the way in, and setFirstValue, setSecondValue and setThirdValue on the way out. The column keys already say what each value means, but the accessor names hide it. The mapping is consistent: first is systolic, second is diastolic, third is heart rate. So I am only fixing names, not a data bug. I am renaming the accessors on PulseRecorder to systolic, diastolic and pulse rate rather than adding alias methods, because keeping two sets of names would keep the confusion alive.

Every caller has to move with the rename: the DAO, the BLE packet parsing, the list adapter and the tests. The per-score methods, such as the first-value score, and the bound tables, whose names (h, i, z, third) are unclear, should get matching names. The column keys and cursor indices must stay the same so that existing databases still load. The existing score test, with 129 scoring 1, 130 scoring 3, 200 scoring 6 and a combined value of 93, should pass unchanged under the new names. A save-then-load round trip through the DAO would confirm that each value still lands in the right column.